PlayerControls declares its composables and locals with types whose names are unclear and do not match the Compose library: Modifier2, ColumnPolicy, RowPolicy, LocalValues, Chart.NodeOps, ModifierSetter, Alignments and ComposableLambda3. Callers and neighbouring files are moving to the real Compose types, so these signatures no longer line up with what they pass in or get back. PlaybackButton, PlaybackRow and MoreLink, and the column, row and box layout code inside them, should be typed with the standard Compose types, without any change to what is rendered or how clicks behave.

Each of the three composables builds its layout the same way. It creates a modifier from `Modifier2.ModifierCompanion.INSTANCE` and gets a measure policy from `LayoutKt2.columnPolicy` or `DpFactory.rowPolicy`. It reads the current locals with `$composer2.m()`, materializes the modifier with `LayoutElement.materialize`, and passes everything to `NodePolicies.apply`, `NodeKeys.apply` and `Updater.e` through `Chart.NODE_OPS` and `Chart.NodeOps.setModifier`. MoreLink uses `AlignmentHelper.boxPolicy` for its box in the same way. The logic is sound. The problem is the declared types. `Modifier2`, `ColumnPolicy`, `RowPolicy`, `LocalValues`, `Chart` and `ModifierSetter` have unclear names and do not correspond to the Compose types that these values are.

The cause is a naming mismatch, not a behaviour bug. Related files are being moved onto `androidx.compose.ui.Modifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and `Alignment`, and setters there become `Function2`. If this file keeps its own names, the public signatures of PlaybackButton, PlaybackRow and MoreLink will not accept the `Modifier` or lambda values those callers produce. The local assignments will also no longer match what the helper calls return. Both have to agree.

I will change the declared types only. Every right-hand side stays the same call with the same arguments, apart from the renamed `Modifier.ModifierCompanion`, `Alignment.AlignmentCompanion` and `ComposeUiNode` references, so layout, padding values, click handlers and composer group handling stay exactly as they are. I could wrap or alias the old names, but that would keep two vocabularies alive and still leave mismatched signatures for callers. Retyping in place is smaller and matches what the other files do. The setter local becomes a raw `Function2`, as in the other files, rather than a dedicated setter type. For the composable lambda parameters of PlaybackButton and PlaybackRow I will write `androidx.compose.runtime.internal.ComposableLambda` fully qualified rather than importing it. That probably avoids a clash with a same-named type already reachable here, and I still need to check that.

Some names stay as they are: `ConnectionConfig`, `IntrinsicMeasurePolicy3`, `Alignment6`, `ButtonClickHandler` and `LinkClickHandler`, plus the helper classes such as `LayoutKt2`, `DpFactory` and `BorderKt`. I am not converting them in this pass, so their own signatures must still accept the new parameter types. I need to check that `LayoutKt2.columnPolicy` returns something assignable to `ColumnMeasurePolicy` and `DpFactory.rowPolicy` to `RowMeasurePolicy`. I also need `Alignment.AlignmentCompanion` to expose `start`, `centerVertically` and `topStart`, and `Modifier.ModifierCompanion.INSTANCE` to exist under that nested name, since ProfileMenuRowKt uses a differently named companion. The encoded marker byte arrays and their `decodeBytes` and `intern` calls are unrelated, and I leave them alone.

Beyond this file, every caller of PlaybackButton, PlaybackRow and MoreLink must now pass a Compose `Modifier` and a `ComposableLambda`. Callers still building `Modifier2` or `ComposableLambda3` will fail to compile, so they need the same conversion. The helpers receiving `CompositionLocalMap` and the `Function2` setter, `NodePolicies.apply` and `Updater.e`, need a look to confirm their parameter types match.

A test should first confirm that the file and its callers compile against the Compose types. Beyond that, it should pin behaviour. PlaybackButton should still invoke `onClick` when its row is tapped. MoreLink should still invoke `onClick` through its clickable box and show its text and caret icon. PlaybackRow should still render its content inside the padded row. A layout check that the PlaybackButton and PlaybackRow rows keep their 16-dp start padding would catch any accidental change to the `ModifierUtils.padding` arguments.